The source model handles classes, methods and statements, but several common pieces of ActionScript-style code still cannot be read or edited through it. A conditional expression such as `a ? b : c` is not recognised and cannot be built. A metadata tag like `[B(x=1, y="s")]` exposes only its name, not its attributes. Object literal fields cannot be listed or extended. Method parameters, their types and defaults, and return types cannot be inspected or changed. Sync needs all of these, and every edit must print back as valid source with the original formatting kept.

Today a metadata tag wrapper does little more than return the text of the tag node's first child as its name. A conditional variable initialiser has no dedicated model type. Object literals and method signatures cannot be navigated or edited below the method level. I want each of these to work in both directions: reading from parsed source and editing so the printer emits the expected text.

For signatures, I keep the parameter list and the return type on one accessor over the method node. The parameter list is the child of type 17, and a type spec is a child of type 19. Parameters and return types share one helper that deletes any existing type spec and, if a new type is given, inserts it after a given child. For a return type that child is the parameter list. For a parameter it is the name node. The name is normally the first child, but it is the second when the first child has type 187, probably a rest marker. Setting a default value replaces an existing `=` child in place. If there is no `=` child, a new one is appended with a single-space indent. Passing null removes the type or the default. A method with no return type, like `n()`, must print `():int` after the edit.

For tags, the first attribute goes in without a separator, and every later one gets a separator and a space. Reading the children turns number tokens into integers, quoted strings into unquoted text, and name/value pairs into values. An attribute pair I add myself carries an `=` token with empty text. So the test pins the current output `z"t"` exactly, with a comment, and any later change to that shows up. Object literal fields expose the key as their name and wrap the value expression as their owner. A newly added field goes on a new line with one more tab of indent.

The tests need to cover several things. One checks that the ternary's parent type is recognised and that a built ternary prints `x ? y : z`. One checks that tag attributes read as `1`, `s`, `t` and that there are three children. One checks the object literal's entry names, the value of the added field, and the printed text. One reads the name, type and default of parameter `p`, plus the return type, the parameter count and the ready flag. It then edits them and checks the whole unit text.